The match list and match preview screens misbehave in a few everyday situations, and the tests do not cover them. If the user pulls to refresh and presses Back before the answer arrives, the late answer still tries to update a screen that has gone. When a refresh rebinds a row to an item that has no photos, the row can keep the previous item's picture. Rotating the preview as it opens loses the item it shows. Each case should behave correctly, and tests should hold it there.

Right now MatchView's fetch and delete callbacks post a Runnable to the UI thread. That Runnable dismisses kProgressHUD and works on the item list and the adapter without checking whether the screen is still alive. Back goes through clearSharedPrefs, and onDestroy also nulls mAdapter. So an answer that arrives after the user has left probably reaches a null adapter. MatchAdapter only starts a Picasso load when the item has photos. For an item with none it does nothing, so a recycled holder keeps whatever bitmap it showed before, and a load still pending from its earlier row can land on top of it. PreviewMatch gets its item through a static field that MatchView sets, and its onDestroy always sets that field to null. A configuration change destroys and recreates the activity, so the rebuilt preview finds no item.

The fixes are small. Both MatchView callbacks return early when mAdapter is null. MatchAdapter, in the no-photo case, cancels any Picasso request on the holder's ImageView and sets form_photo_placeholder. PreviewMatch clears the item only when isChangingConfigurations() is false. I considered passing the item through intent extras, which would survive recreation naturally. That means making the item parcelable and changing how MatchView starts the preview, so I am keeping the static hand-off and only updating its comments. I also considered cancelling the outstanding network calls on destroy instead of guarding the callbacks. The guard is simpler and covers answers that are already queued on the UI thread.

In this test class I am adding three scenarios. After the existing "no matches" check I pull to refresh, press Back at once, and wait until the activity is finishing. That check is weak, since it passes as long as nothing throws. What it really pins down is that the late answer does not blow up when it finds mAdapter null.

The photo test needs a real picture on the server. I write a 30-by-20 JPEG with ImageIO, PUT it under files/ at Constant.BASE_URI(), and post "Drum A" with that path in formPhotoListRealm. I open the matches and wait until the first row's drawable is a bitmap 30 pixels wide. Then I delete Drum A, post "Drum B" with an empty photo list, pull to refresh, wait until the list reads only "Drum B", and assert that the width is no longer 30.

The rowImageWidth helper idles the main looper for 300 milliseconds before it reads the drawable, so the image loader's batched answers have a chance to be delivered. Without that, the test could pass only because the stale load had not landed yet. The helper returns 0 for any drawable that is not a BitmapDrawable. The placeholder may be a vector or another drawable type, so the assertion checks "not 30" rather than expecting a particular value.

For rotation I stop using the preview helper in the detail test. Instead I tap the row's item_holder_id, which sets PreviewMatch.item and starts the activity. I build PreviewMatch from the started intent, call setup() and then recreate(), and check the existing field assertions against the rebuilt activity. If onDestroy still cleared the field, the recreated preview would have no item and those assertions would fail. Related tests in the wish list area cover the same kind of late-answer guard elsewhere. These match tests only need to pin down the three behaviours above.